The session prepayment acceptance test does not reach the screens the way a master does. It builds the session card straight from an intent that carries the event id, and it builds the prepayment screen from the intent the card started. This skips the dashboard and never checks that a prepaid session is listed there or that tapping it opens the card. The test should start from the master's main screen, find the client's upcoming session in the dashboard list and tap it. From there it should follow the real navigation to the prepayment view and the confirmation, so that broken wiring between these screens fails the test.

Today the test inserts an event dated today, enables prepayments through AccScreens.prepaymentEnabled (ignoring what it returns), and records a paid prepayment for that event. It then builds SessionActivity itself with Robolectric.buildActivity, passing "view" and "event_id" extras. Later it builds PrepaymentSessionViewActivity from whatever intent AccScreens.started reports. The assertions on the prepayment row and the "serviced" confirmation are fine, but the path to them is artificial. Nothing proves that the main screen shows the session or that its click handler passes the right extras.

The fix is to drive the test from the screens. AccScreens.prepaymentEnabled already returns the MainActivity it opened, so I keep that instead of discarding it. From its R.id.events container I wait for a row matching the client's name "Ольга", click it, and take the launched card with Screens.next. Then I click the prepayment row and take the next screen with Screens.next(card, PrepaymentSessionViewActivity.class), instead of a separate buildActivity call. The sibling tests are moving the same way. The account-exit test reaches the profile through the dashboard's button, and the withdraw test opens its screen from a tapped push. So Screens.next is the shared way to follow a started intent.

The main edge case is which sessions the dashboard lists. As I understand it, the list of new sessions shows upcoming bookings, so a session dated today at slot 12 might not appear, depending on the clock when the test runs. I'll move the date to tomorrow, the current time plus 86400000 ms, and note in a comment that it is a client booking the dashboard lists among new sessions. Loading is asynchronous, so I can't click at once. I wait with SignedInMaster.waitFor until AccScreens.row finds the row, then look it up again to click. The lookup by name assumes no other row holds "Ольга"; that holds here because the test seeds only this one session.

Other changes follow. AccScreens needs a row helper that searches a ViewGroup for a child showing the given text. That needs a look to be sure it's added alongside the push helper. The imports lose Intent and Robolectric and gain ViewGroup, MainActivity and testing.Screens. The old drawer and reload helpers in AccScreens go away. I should check that nothing else still calls AccScreens.started once the sibling tests stop using it.

The test should pin down the full path. The session appears on the dashboard and tapping it opens SessionActivity. The prepayment row there becomes visible and reads prepayment_received with the paid amount. Tapping the row opens the prepayment view, whose size text contains that amount. Pressing serviced hides the button once the server confirms. If the dashboard click stops passing the event id, the prepayment row never fills, and the test should fail there rather than pass through the hand-built intent.